The invitation code UI test repeats the same redeem sequence three times: open the side menu, enter a code, submit, wait for the result dialog, dismiss it and return to the inbox. It also copies the "find the topmost Menu button" lookup that other UI tests use too. Because of this the test is long, and its point is hard to see: a wrong code is refused, the right code pairs the users, and a used code is refused. Any change to the redeem flow or the menu lookup has to be made in several places. The test should state each step once and keep checking exactly the same things.

The test logs in the passive user and waits for "Inbox". Then it runs one block three times. Each block opens "Redeem pairing code" through `sideMenu`, waits for "Redeem invitation code", types a code into field 0 and taps the clickable "Redeem code". It then waits for a dialog text, taps "Ok" and waits for "Inbox" again. The first block uses a code that differs from the real one and expects "Invitation code could not be redeemed.". The second uses the real code and expects the success message. The third reuses the real code and expects the failure message again. Only the code and the expected text change between the blocks.

I'll move that block into a private `redeem(code, told)` helper and call it three times. Keeping the order and every wait inside the helper means the checks stay the same. Each call still ends on "Inbox", so the asserts that follow the successful call stay where they are: the await that no "Ok" button is left, and the `relations` check against the stub backend. After the third call, the test still opens "Create pairing code", taps "Use code" and waits for `shownCode()` to be non-null. That tail belongs to the test body, not the helper, so I keep it after the third `redeem` call.

`sideMenu` picks the "Menu" button with the smallest `boundsInRoot.top`, because the floating selection menu adds a second "Menu" button lower down. The shared helpers file repeats that lookup in `switchTo`, and the people test repeats it in its log-out helper. I'll use one shared `openSideMenu()` extension on the compose rule so the "top button" rule lives in one place. This test's `sideMenu` then calls it and taps the item as before. The `onAllNodesWithContentDescription` import is then unused here and can go.

The same clean-up goes on in the other UI tests. The people test drops its private `menu` and uses the shared `compose.menu`. The tasks and punishments suggestion tests share an accept-and-reject flow in a new `acceptAndReject` helper. None of that affects this file. I only need to make sure that `openSideMenu` and the helper here keep the same behaviour. I still need to look at where `openSideMenu` is defined and check that it picks the topmost button the same way.

There is no new behaviour to test. The test must still prove the same points: a wrong code shows the failure dialog, the right code gives exactly one relation between this active and passive pair, and a reused code fails. After all that, the passive user's own code shows. I'll run the test and `switchTo` users to confirm the shared side-menu opener still finds the right button.